In TimePicker, the adapters that feed the hour and minute wheels are named numericWheelAdapter1 and numericWheelAdapter2. The numbers say nothing about which wheels each adapter serves, so a reader has to trace the ranges and the setViewAdapter calls to tell them apart. The names should state their purpose, one for hours and one for minutes. The picker's behaviour must stay exactly as it is.

initHour builds one NumericWheelAdapter for 0 to 23 with a "%02d" format and the label " :". It gives that adapter to both hour_start and hour_over and makes each wheel cyclic. initMins does the same for 0 to 59 with the label " " on mins_start and mins_over. The only trouble is the local names. The trailing 1 and 2 are arbitrary, and because each adapter is shared between the start and end wheels, a reader could even guess the numbers mean start and end. I am renaming them to hourAdapter and minsAdapter, which match the method names and the wheel fields.

Each variable is local to its own method, so the rename touches only the declaration, the setLabel call and the two setViewAdapter calls inside that method. Nothing outside these methods should need to change. I am not splitting each shared adapter into one per wheel. That would change how the wheels are set up and goes beyond a naming cleanup. There is no new behaviour to test. Building the project and checking that both pairs of wheels still show two-digit values with their labels and still wrap around is enough.